On the quote form, typing only a decimal point into a numeric field such as the planned load per vehicle probably breaks the form, since a lone "." is not a valid number. Users type "." while entering decimals, so the form must tolerate it. Separately, the price-change preview should show the unit price that follows from what was entered.

The quote form probably parses numeric fields like jiHuaMeiCheZhuangHuoLiang as the user types, to recompute derived amounts. A lone "." fails a strict parse, so a normal keystroke on the way to ".5" or "30.5" ends in an error. I won't stop the field from accepting "." with an input filter, because users need to start decimals that way. Instead, wherever the form reads a number, I'll treat text that is empty or not yet a number as no value. Validation then still reports the missing field, as the "请选择结算重量" toast expects once "30" follows the ".".

The preview screen, JiaGeBianGengViewActivity, also needs to populate its danJia view from the submitted data. One test types "." before "30" to prove the partial input is survived, and another checks that the preview's danJia text starts with "90". It checks the start of the text only, so formatting such as decimal places can vary.